The capture device task takes its settings store as the general SettingsStore interface. Yet the code that remembers when the last background report ran quietly casts it to SharedPrefsSettings every time it reads or writes that timestamp. If anything other than a SharedPrefsSettings is ever passed in, the cast fails at runtime, in the middle of a background capture, with a ClassCastException. The class should say openly that it needs the shared-preferences-backed settings, so that a wrong dependency shows up when the code is compiled or wired rather than during a report run.

Right now AndroidCaptureDeviceTask declares settingsDb as SettingsStore. It uses it in two places, and both cast it with `settingsDb as SharedPrefsSettings`. One is in startedBeforeAllowableWindow, which reads "bgReportLastRunMillis:Long" through getLong2 with a default of 0. The other is the capture path, which writes the current time with putLong right before it checks bgrManager.isReportingEnabled. The constructor promises an abstraction, but the body does not honour it, because getLong2 and putLong are reached only through the concrete class. That leaves a runtime failure waiting to happen, and the compiler cannot catch it.

There are two ways to fix this. I could make SettingsStore expose the long getter and setter so the casts become unnecessary. Or I could narrow the constructor parameter to SharedPrefsSettings. Widening the interface would touch other files and every implementer of it, and I want this change to stay inside this class. Narrowing the type needs no new import and removes both casts, and it describes what the code already needs. Once that is done, the SettingsStore import has no use left and can go. SharedPrefsSettings is already imported, so nothing new is needed there.

Behaviour stays the same as long as callers were already passing a SharedPrefsSettings, which they must have been, since otherwise the casts would have thrown. The windowing logic is untouched. A stored 0 still means "no run yet" and returns false. Otherwise the run counts as too early when `currentTimeMillis - lastSampleTimeMillis < windowMs - windowMs / 2`. The key string and the order of operations around the isReportingEnabled check also stay as they are.

Other code still needs a look. I have to check whoever constructs AndroidCaptureDeviceTask, whether through a DI module, a factory or test setup. If any of them hold a value typed as SettingsStore, they will stop compiling and need the concrete type. Tests that supply a fake SettingsStore will need a SharedPrefsSettings instead, either a real one or a mock. A test should pin down two things. After a capture attempt, the stored bgReportLastRunMillis equals the time that was written. And startedBeforeAllowableWindow returns false when nothing is stored, true inside the window and false outside it.